The profile loading task that fills the profile dialog no longer builds. Its code still targets the old contact API, the old job accessor on the search result and the old error-logging method, and all of these have been renamed or reshaped across the project. The task should compile against the current contacts API, result type and logger. It should still fetch the profile for the dialog's one contact email, show name, company, department and job title, and log image-load failures together with the exception.

Right now `fetchProfiles` passes the single email from `ProfileDialogFragment.emailOf(profileDialog, ProfileDialogFragment.contactInfo)` to `ContactsApi.fetchByEmails`. The result binding reads `result.getJob()`, and the image-request catch block logs through `CalendarLog.error`. Elsewhere the project has moved to `RemoteContactsApi` in the `contacts` package. The search result now exposes `getJobTitle`, and the logger's exception-taking method is `errorWithException`. Sibling classes such as the image error listener, the caldav client and the month grid are switching to that name too. So this task probably no longer compiles against its neighbours.

The new `fetchByEmails` probably takes a list of emails rather than a single one. I'll wrap the one email in `Collections.singletonList` so that just that contact is requested. I won't add a list-building helper or change what `emailOf` returns. Its other callers may expect a string, and a single-element immutable list is enough for a read-only query. The comment about reading the static `contactInfo` at run time still holds: the email is computed inside `fetchProfiles`, so a later `newInstance` still changes which email is fetched. That should not change.

The field mapping for name, company and department stays as is. Only the job view switches accessor. The log message text and tag stay the same. A test should check three things: exactly one email, the dialog's, is sent to `RemoteContactsApi.fetchByEmails`; the job view shows `getJobTitle()`; and an exception during the image request reaches `errorWithException` with the same message. Other callers of the old API names still need a look.